The repositories build their Gson response converter by calling a factory with an unclear name, `a_2.a(...)`. Nobody reading or maintaining the request setup can tell what it does. Request code should use a descriptively named converter factory, and the home feed and search results should keep parsing as they do now.

Today HomeRepository sets the converter on its reclist request and on its paged home request, the one that sends "page" and "pagesize", through `com.wangjiegulu.dal.request.gson.a_2.a(GsonProvider.getHomeFeedGson())`. SearchRepository's keyword search does the same. The class name `a_2` and method name `a` say nothing about what they return, so every caller reads as a mystery. The converter class in the gson request package needs a meaningful name, `GsonResponseConverter` with a static `create(Gson)` factory, and every caller has to switch to it. I prefer renaming the factory itself to wrapping the unclear one in a helper, because a wrapper would leave the confusing name in place.

This should be a pure rename. Each call keeps passing the home feed Gson. The execute types, `HomeDataResponse` and `SearchResultResponse`, stay as they are, and so do the scheduler and the transform. Other callers of `a_2.a` elsewhere in the project probably exist and still need a look so none is left pointing at the old name. A test should check that a sample home feed payload and a sample search payload deserialize the same way through the renamed factory.